Pinning one of my own posts from the My Posts screen should leave that post listed exactly once. After the pin, the list reloads, and the row should show its pin mark. It must not gain a second copy of the same post. Someone with a single post should still see a single row, now marked as pinned. I want this covered by a test so a duplicated entry cannot come back unnoticed.

My Posts (MyPostActivity) shows the user's posts in a RecyclerView. Each row has an options button (optionsImageView) that opens a popup menu, and one of its entries is titled with R.string.all_pin_post. Choosing it pins the post and reloads the list. That reload is where the trouble probably lies. If the reloaded data is appended to the rows already on screen rather than replacing them, the pinned post appears a second time at the bottom. The pinning request and the reload code still need a look to confirm this.

The check needs to catch two things at once: the pin really took effect, and nothing was duplicated. I'll start with a backend that gives the user exactly one post and wait for one row. Then I'll open that row's menu and find the pin item by its title rather than by position, so reordering the menu won't break the test. After clicking it, I'll wait until the last row's nameText, which serves as the pin mark, becomes visible. Checking the last row matters because a duplicate would land there. Once the mark shows up, the count must still be 1.

Robolectric doesn't lay out a RecyclerView by itself. Inside the wait I therefore scroll to the last position and re-measure and re-lay out the list on every pass, so the view holder exists before I read its binding through DiscussionsTextItemBinding.